The Flags component exposes its manifest meta-data and settings helpers under single-letter names: c, v, q, p, n and u. Every caller reads opaquely as a result, for example the collection-state check, consent defaults, the safelist lookup and debug-app detection. Each use forces a trip back to Flags to learn what the call means. These members should have descriptive names that say what each one returns: the debug app, the meta-data bundle, a flag check, a tri-state meta-data switch, a consent default, the package-side check. Behaviour must stay exactly as it is.

Flags holds a nullable c that is documented as the app picked for debug logging. Its v() returns the application's meta-data Bundle, or null when the package lookup fails. q(appId, flag) simply returns flag.a(null). p(key) returns a Boolean only when the meta-data contains the key, and null otherwise. n(key) wraps p in ConsentValue.of, and u() always returns false. The doc comments already say what c, p, n and u are, so the names are the only real problem. I will rename them to debugApp, metaData, isEnabled, metaDataSwitch, consentDefault and isPackageSide, taking each name from its comment or its return value.

This is a pure rename. A wrapper layer or deprecated aliases would keep both sets of names alive and add nothing, because every caller is inside the project. The tri-state behaviour of metaDataSwitch has to survive exactly. A missing key gives null, which is different from false. collectionState depends on that: "== true" returns 1 for the deactivated key, and "== false" returns 4 for the enabled key. The non-V2 consent path also builds a consent only when at least one of the two values is non-null. isEnabled should keep ignoring appId, and isPackageSide should keep returning false.

Every caller has to follow. Inside this file that means collectionState, plus p's call to v and n's call to p. In MultiTaskRunnable it means the safelist metadata read, the isDebugApp call, the F0 and X0 flag checks, and both consent branches. Anywhere else that touches flags.c, v, q, p, n or u probably needs a search before I finish, and any code that assigns debugApp has to be updated too. No logic changes, so the existing tests should pass unchanged. A focused test is still worth having: collectionState should return 0, 1 and 4 for meta-data where the key is absent, set true and set false.